The Robolectric tests each carry their own copies of the same support code. Finding the scheduled alarm aimed at a given intent service is a hand-written loop over the shadow alarm manager, repeated in each test that needs it. Helpers for started intents and package installs also live apart from the other shared test support. The wanted outcome is one shared home for this support, so tests stay short and consistent and a fix in one place reaches every caller.

In PackageEventsTest, the daily-task check walks shadowOf(alarmManager).getScheduledAlarms(). For each alarm with a non-null operation, it compares the saved intent's component class name to DailyAppTasksIntentService. It keeps the last match, then asserts a 12-hour interval. PostOobeFlowTest has almost the same loop in fireAlarmOf, which fires the first match and throws if none is found. The helpers installPackage, runStarted and startedIntent are imported from OfferServices in the offers package. The shared StandIn class is now becoming the single test-support home, with the server, looper, intent services, alarms and feed all in one place, so these should move there too.

I'll point the static imports at StandIn. The loop collapses to StandIn.alarm(DailyAppTasksIntentService.class), which returns the matching ScheduledAlarm or null when none matches. PostOobeFlowTest already turns null into an assertNotNull with a message. Here a missing alarm would surface as a NullPointerException on getIntervalMs. That is less clear, so an assertNotNull could be worth adding. I need to make sure StandIn.alarm reads the application's AlarmManager, the same one the test's alarmManager refers to. The old loop kept the last match and fireAlarmOf took the first. These only differ if two alarms target the same service, so the helper's choice of match needs a look. Whether the local alarmManager is still needed elsewhere in the test also needs checking.

OfferServices may now have no callers. I still need to confirm that before removing it, and check that the other tests importing it move over as well. The test should still pin down three things: both services start on the package event, the daily alarm exists, and it repeats every 12 hours.